The checkout activity has two fields whose names break the Java naming conventions used everywhere else in the class. The collection-mode layout field starts with a capital letter, so it reads like a type, and the flag that decides whether the express layout reappears when bank payment is picked has a cryptic abbreviated name. Please rename both to ordinary lower-camel-case, descriptive names. Behaviour must stay exactly the same, including which layout resource is looked up. The aim is readability and consistency, so that later work on the checkout flow is less error-prone.

In CheckOutActivity the field holding the collection-mode view is declared as CollectionModeLayout. It is assigned from findViewById(R.id.CollectionModeLayout) and made visible together with tradingModeLayout once the preload content arrives. Because the name is capitalized, it looks like a class reference at each use site. The boolean showEx starts false and is set to true when a recycle method with id 3 makes expressLayout visible. The bankRB branch of the checked-change handler reads it to decide whether to show expressLayout again. The Javadoc above it says it controls whether the express option is shown, but "Ex" alone does not make that clear.

I'll rename the field to collectionModeLayout and the flag to showExpress, and touch nothing else. The view id R.id.CollectionModeLayout comes from the layout XML. Renaming it would mean editing resources and any other code that refers to it, which is a wider change than asked for, so the id keeps its current name and only the Java field changes. Both fields look package-private, so I still need to check whether other classes in the package, or tests, refer to them directly. Such references would break at compile time and would need the same rename. A project-wide search settles it.

There is no logic change. The id-3 check, the visibility toggles and paymentType = 1 in the bank branch all stay as they are. A test should still pin down the behaviour the flag drives: when the recycle methods include id 3 and the user selects bank payment, expressLayout is visible. When id 3 is absent, selecting bank payment does not make it visible. The collection-mode and trading-mode layouts should become visible after preload content loads.